LocationPromptActivity contains a private helper for requesting fine-location permission, shaped like a dialog click listener. It is probably no longer reachable from anywhere, so it clutters the class and keeps an import alive. The activity should carry only the permission-request code it actually uses, with no change in behaviour.

LocationPromptActivity has a private method, requestLocationPermission, that takes a DialogInterface and an int. Its comment says those parameters are unused and exist only so the signature matches a dialog's click listener. The body calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 9003. Since it is private, the only possible callers are in this class, probably through a method reference passed to a dialog builder. I still need to confirm that no such reference remains. If none does, the method is dead code, and the DialogInterface import exists only for it.

I plan to delete the method and the import rather than reshape the method into a parameterless helper, because nothing calls it. If request code 9003 is still checked in onRequestPermissionsResult or elsewhere, I need to check whether that branch can still be reached from another request path. A build confirming there are no dangling references, plus the existing location-flow checks, should be enough to show behaviour is unchanged.